The video recording screen's binding class names its views after roles they no longer have, and this misleads everyone who works on it. The public `startImage` is really the delete toggle: the activity selects and deselects it to enter and leave delete mode, and the test taps it twice to drop a segment. Its private neighbours have similarly wrong names. I want every view field in the binding to be named for what it does now, and callers and tests updated to match, so the code reads correctly. Behaviour, layout indices and click wiring must stay exactly as they are.

Today the binding pulls each view out of the `bindings` array by index and stores it in a field. Many of those field names describe the wrong thing. `startImage` at index 9 is the public field that `VideoRecordActivity.setDeleteMode` and `onDeleteClick` select and deselect, and it gets `clickListener5`. So it is the delete toggle, not a start button. Meanwhile a private field called `deleteImage` sits at index 12 with `clickListener4`. The rest follow the same pattern: `deleteLayout` (17) appears alongside `hintText` only when the record state is 3, and `timeText` (2) is visible only when the state is -1. Names like `recordIcon`, `recordBtnText`, `pauseImage` and the `start*` trio also don't match what those controls now do on screen. Anyone reading `updateRegistration` or `executeBindings` has to hold a mental translation table.

The root cause is naming drift, not a logic bug. The fix is to rename fields and the local visibility variables that are named after them, such as `startLayoutVisibility`, `startLayoutIsGo` and `timeTextVisibility`. The comments that mention the old names need updating too. The new names are `deleteImage`, `examplesImage`, `nextArrowLayout`, `recordHintText`, `recordAgainIcon`/`recordAgainText`, `switchCameraImage` and `nextStep{Layout,Icon,Text}`. They reflect what I understand each control to be; I'll confirm each against the layout and the handlers behind the click listeners.

I considered leaving the fields alone and adding comments, or renaming only the public `startImage`. A comment doesn't fix the call sites, and `binding.startImage.setSelected(true)` would still read wrongly in the activity. Renaming just the public field is also impossible as-is, because the name it should take, `deleteImage`, is already used by the private index-12 field. That field has to be renamed to `examplesImage` in the same change. Once two fields are moving, leaving the rest misnamed would be inconsistent. `startImage` is the only public field being renamed. `goLayout`, `bottomLayout` and `progressBar` keep their names.

The main risk is swapping something during the shuffle. Each renamed field must keep its array index, its `setTag(null)`, and its exact listener. Index 9 keeps `clickListener5`, index 12 keeps `clickListener4`, index 23 keeps `clickListener7`, index 21 keeps `clickListener1`, and index 6 keeps `clickListener6`. Each must also still receive the same visibility variable. `nextArrowLayout` shares `completedVisibility` with `hintText`, the four record controls still share `recordControlsVisibility`, and `recordHintText` gets its own renamed variable. The `record_go` string comparison and the dirty-flag masks stay untouched. I'm deliberately not renaming the model-side `recordBtnTVStr` or `deleteTVStr`, or `recordStateText`, since they're outside this scope.

Because `startImage` is public, every external reference breaks at compile time. I know of the five uses in `VideoRecordActivity` (`setDeleteMode` both branches, the resume path, the reset path, `onDeleteClick`) and the assertions in `QuestionVideoTest`. I should still search the project for any other `startImage` users. The private fields need no external changes, although the generated-style binding should probably stay consistent with the layout's view ids, which also need a look.

For tests, the existing test should keep exercising the renamed field. Two `performClick` calls on `binding.deleteImage` should toggle `isSelected()` true and then false. After that, the recorded names list should be empty, the first file deleted, and the record state back to -1. That pins down that the delete toggle is still the index-9 view wired to the delete handler. A compile plus this run is the main guard against listener mix-ups.